Reading the titles a video list shows is duplicated across the test suite. SearchPlayTest keeps its own private helper that returns them sorted, and BrowseTest loops over the trending adapter by hand to count distinct titles. The shared test base should offer this once, so tests stay short and consistent.

SearchPlayTest has a private static titles(RecyclerView) method. It walks list.getAdapter().getItemCount(), gathers each adapter(list).getItem(i).getTitle(), and sorts the result. BrowseTest builds a HashSet of titles with a hard-coded loop to 11, then checks that all 11 are distinct. I'm moving the sorted-list helper into AppTestBase as a package-visible static next to adapter(), because both test classes already extend it. Keeping the sorted List, instead of returning a Set, preserves SearchPlayTest's existing comparisons. BrowseTest can wrap the result in a HashSet to check uniqueness, so both needs are covered by one shape.

Once the helper moves, SearchPlayTest drops its private copy and its now-unused List import. BrowseTest drops its Set import. The base class needs Collections imported. BrowseTest's loop bound of 11 goes away, but that is harmless, since waitUntil has already ensured the count is 11. No new test is needed: the existing assertions exercise the helper.